When importing a calendar fails to parse, the error the user sees gives only the parser's bare message and maybe a line number. That is not enough to tell which part of the file is broken, especially for files pulled from a server. Parse failures should also show the few input lines read just before the error, so users and support can see the offending content. A cancelled import must still surface as a cancel, not as a parse error. Both stream and reader inputs should behave the same.

Right now both parse overloads hand their input straight to parser.parse with a new Hooks around the handler. Whatever ParserException ical4j throws goes up unchanged, and the error-text code only has its message and line number to work with. Nothing keeps the input text, so once the parser fails, the surrounding content is gone.

I want one path that can record the input as it is consumed. The InputStream overload will decode the stream as UTF-8 and delegate to the Reader overload. I still need to check that this matches how the stream path decoded input before. The Reader overload wraps the input in a small FilterReader. It keeps the last three complete lines in a deque plus the line in progress. Both read() and the bulk read(char[], int, int) must feed it, because the parser may use either one. Lines split only on '\n', so a trailing '\r' stays in the stored text. Since the parser probably reads ahead in buffers, the "last lines" may run a little past the real error position. That is acceptable for context.

On failure, I catch ical4j's ParserException. If its line number equals CANCELLED_LINE, I rethrow it as is so cancel handling still works. Otherwise I wrap it in the project's ParserException subclass, which carries the message of the cause's own cause when it has one (else the cause's message) and the last lines. The error-text classes switch their import to that type so they can show the lines. Tests should pin down four things: a malformed input yields the wrapped exception with the expected trailing lines; the window stays at three full lines plus the partial one; single-char and bulk reads both record text; and a cancel passes through unwrapped.